When a home-screen action such as clearSubscriptions, clearTestingConfiguration or showLoading runs before the fragment peer's viewModel is assigned, the failure goes through a helper called knw.b. Its name says nothing about what it does, so a reader cannot tell whether it throws or what kind of error results. The wanted outcome is that every such access fails with the standard, recognisable uninitialized-property error naming "viewModel". This should hold across the home peer and every other peer and callback that reads viewModel, so crashes are easy to diagnose.

Each method that reads viewModel copies the field into a local and checks it for null. On null it calls knw.b("viewModel"). Some sites then set the local to null, and some set the other variable only in an else branch. After that the method goes on to dereference it. What knw.b actually does is unclear from its name. If it ever returns, the next line fails with a bare NullPointerException that loses the property name. The old comment in SubscriptionDetailsPeer only says the field name is "reported through knw.b", which shows how little the call tells a reader.

I want the guard to say exactly what it means, so I am replacing every knw.b("viewModel") with Intrinsics.throwUninitializedPropertyAccessException("viewModel") and importing kotlin.jvm.internal.Intrinsics. That gives the usual UninitializedPropertyAccessException for a lateinit-style field. I prefer this to inlining a hand-made throw at each site, because it keeps one shared, well-known entry point and matches the existing structure of the checks. The javac compiler cannot see that the call never returns, so the trailing "viewModel = null" assignments and the if/else shapes still compile unchanged. They become unreachable in practice, and I leave them as they are. The same swap has to happen in HomeFragmentPeer, in the callbacks that reach into the home peer's viewModel, and in the billing-overrides, subscription-details and subscriptions-list paths. I also update the SubscriptionDetailsPeer comment. I still need to check that the Kotlin runtime is on the classpath for these sources and that no knw.b call sites remain elsewhere.

A test should build a HomeFragmentPeer without assigning viewModel and call clearSubscriptions, showLoading and the other entry points. Each call should throw UninitializedPropertyAccessException whose message mentions "viewModel", rather than a NullPointerException.